The LDAPAccess request builders copy the LDAP 1.0 namespace constant into throwaway local variables before building SOAP requests. This adds noise with no benefit. The requests should use the constant directly, and behaviour must not change. This is part of a wider readability cleanup of the generator and model code.

In getMethodSet, LDAP_1_0_REQUEST_NAMESPACE is assigned to a local called namespace. In the update path further down, it is assigned to requestNamespace. Each local is used exactly once, as the namespace argument of the SOAPRequestObject constructor. Neither is reassigned, so passing the constant directly yields the same request. The surrounding cleanup is doing the same kind of thing elsewhere: redundant temporaries are being folded away in QueryDef's setters and in StandardWSDLGenerator's cursor check, and magic numbers are being swapped for named constants. I'm keeping methodName and the parameter arrays as locals, because they name values that would otherwise be bare literals.

Nothing else in these methods depends on the removed locals, so the change stays inside this file. There are no edge cases beyond confirming the constant is still in scope. A test only has to confirm that both requests are still built with the LDAP 1.0 request namespace and unchanged method names.